The shared-preference listeners in the entry screens and feed list are hard to read and carry clutter. The key parameter is called "str". Each branch also loads static values it never uses, such as EntryDetailActivity.NO_ID, EntryDetailFragment.tempRect and FeedListFragment.DEFAULT_VALUE. AdCloseCallback copies its fields into locals for no reason. Some related classes have the same kind of dead reads and unused constants. The listeners should react to exactly the same keys, in exactly the same way, but the code should say only what it means, so the next person to touch the ad-close or refresh logic is not misled.

AdCloseCallback is one listener that dispatches on its kind field. For kind 0 it casts target to EntryDetailActivity. If the key is "on_interstitial_ad_closed" and exitRequested is set, it posts ActivityRunnable(3, …) on the main looper after 50 ms. For kind 1 it casts target to EntryDetailFragment and turns four known keys into an action code. The default case casts to FeedListFragment and, on "global_refresh" or "entry_layout_type", reloads entries and invalidates the options menu. Around that logic sit reads that go nowhere. The locals kind and obj copy fields one to one. The values noId, rect and defaultValue are assigned from static fields and never used. The parameter name "str" hides that it is the preference key.

I see no bug in the behaviour itself. The need is readability, and not hinting at dependencies that do not exist. A reader who sees tempRect loaded in a preference callback will look for a use of it that isn't there. So I rename the parameter to key and read kind and target straight from the fields. I drop the dead locals and the android.graphics.Rect import, which only served rect. One option is to restructure more deeply, for example by splitting AdCloseCallback into three listener classes or collapsing the redundant contains-then-equals checks. I'm holding back on that. Other code builds these listeners by kind, and the goal here is a change with no behavioural risk, not a redesign.

Two things need care. Removing a read of a static field could in principle skip class initialisation, but each of these branches already uses that class's instance, so the class is loaded anyway. Null keys must still be handled as before. Every branch tests membership in an Arrays.asList of string literals before it uses the key in any other way. That list has no null, so a null key returns early, and key.getClass() and the string switch stay behind that guard. Renaming the parameter doesn't touch any of this.

The same cleanup fits the sibling code. EntryDetailsPrefListener gets the key rename and loses its dead DEFAULT_VALUE read. EntryBundleLoader loses the same read. CompactFeedRefreshObserver has an unused fragment local and INITIAL_POSITION local. EntryTabsFragment declares a DEFAULT_VALUE constant that I should check for other users before removing. The other static fields I stop reading here (NO_ID, tempRect and the remaining DEFAULT_VALUE) may now be unreferenced too. That needs a project-wide search before touching them.

A test should pin the behaviour down per kind. For kind 0, the runnable is posted only for the interstitial-closed key while exitRequested is true, and not when it is false. For kind 1, each of the four keys maps to its action. For the default kind, both keys trigger reloadEntries and invalidateOptionsMenu, and an unrelated key does nothing. A null key must be a no-op in every branch.